Checking whether an item can be bought only works if something else has already started the Nexon store. When a game calls checkPurchasableItem before any other store call, the check does not go through correctly, because the store is never initialized and its request lacks what it needs. The check should start the store itself and then answer for each item: true for a real item, false for an unknown one. The purchase tests should also cover two paths they currently miss: an Eve page buying an item that is still owned from an earlier pending payment, and a purchase made outside the app.

Today `NXPBilling.checkPurchasableItem` rejects a call when the user is not logged in, trims the item code, rejects a blank one, and then calls `Billing.checkPurchasableItem` directly with the client id and the session's npsn. The method's doc comment says it skips the taskQueue and does not initialize the store first. So whether it works depends on call order. If a purchase, restore or observer has already started the store, the check goes through. If the check is the first store call, it runs against a store that was never set up. The store's request carries its ticket, so an uninitialized store cannot send a proper request.

The fix is to initialize the store inside the check itself. I could route the check through the taskQueue like the other billing calls, but the doc comment describes it as deliberately outside the queue. Keeping it there avoids serializing a simple lookup behind purchases. Instead I pull the existing anonymous `Billing.CheckPurchasableItemCallback` into a local, call `initializeNexonStore` first, and run the real check only in the success branch. The method gets no Activity, so I use `NXPApplicationManager.getInstance().getApplicationContext()`, which means adding that import. If initialization fails, the listener still has to hear back. I build an `NXToyBillingCheckPurchasableItemResult` from the store error's code, message and description. I also update the doc comment so it no longer claims the store is left alone.

In `PurchasesTest` I want a test where the check is the very first store call. It asks about GEMS, waits for a purchasable answer, and then asserts that `NexonStore.isInitialized()` is true, which proves the check did the initializing. A second check for "unknown" should then come back not purchasable. That shows the answer depends on the item, not just on whether initialization succeeded. It needs `assertFalse`.

Two Eve and restore paths have no coverage yet. In the first, the device holds a payment that was left pending and later settled, so the item is still owned and not consumed. The Eve page then asks to buy the same item. The test should confirm the page's callback fires with the token of that existing stamp, that the stamp ends up consumed, and that nothing stays owned on the device. The page must not be left hanging or handed a fresh purchase. To keep this short, I move the existing test's setup into a `showEve()` helper. The helper opens Eve on the "spring"/"hero1" placement, idles the main looper, checks that the `NXPEveDialog` fragment is shown, and returns the web view from `webViewContainer`. The existing Eve test then calls the helper and keeps its URL and purchase checks.

In the second path, a purchase is made outside the app. I register an observer through `setOutOfAppPurchasesObserver` with an `AtomicInteger` counter, and wait until the store is initialized so the observer is actually listening. Then I simulate the outside purchase and wait for the counter to move. After that, `billingRestore` should deliver exactly one transaction in `PaymentCompleted` state, with the GEMS product id and the only stamp's token. The device should own nothing afterwards. The counter must end at exactly 1, not higher, so a restore that somehow notifies the observer again is caught. That needs `AtomicInteger`.

Edge cases worth keeping in mind: the failed-initialization branch of the check now reports through the listener instead of falling silent, and the not-logged-in and blank-code guards still return before any initialization starts. Whether other callers relied on the check not touching the store still needs a look, though it probably only matters for ordering.